The game and overlay accessors on App hand back loosely typed objects, so the touch handler and the timer thread must downcast before reading `stopped`, `runner` or calling `onTimer`. The casts are noisy and brittle. Callers should use these common members directly, with no change in behaviour.

Today `onPress` casts `App.getGame()` to `LevelGame` three times: once to read `stopped` and twice to reach `runner`, which it then casts to `LevelGame.Runner` to flip `goingDown`. The timer thread casts each overlay to `BasePanel` before calling `onTimer`. Only the runner cast reflects a real assumption about the level. The others exist because the accessors return types too general to expose fields every game or overlay has. I plan to declare `stopped` and `runner` on the type `getGame()` returns, and type the overlay list so `onTimer` is reachable. Those files still need a look to confirm the members live there.

I keep the cast to `LevelGame.Runner`, because `goingDown` belongs to that runner, and I reword the comment to say so. A non-level runner would still throw here, as before. The empty-overlay check, the `stopped` check and the 150 ms window stay as they are. A test should confirm that presses are ignored while an overlay is open or the game is stopped, and that an accepted press toggles `goingDown`. A second press within 150 ms should be ignored.